The node-list parser in Gateway names its local variables for uplink and downlink LQI with a leading underscore, which breaks the naming convention used for locals elsewhere in the class. Rename them to conventional names. The logged output must stay exactly the same.

Inside the loop over nodeCount, each node record holds a MAC string read through helper.bytes.toString. Right after it come two values, read with data.getInt at the +8 and +9 positions inside each 10-byte slot. These are stored in locals called _uplinkLQI and _downlinkLQI and then logged through Log.i. The leading underscore suggests a field or an unused value, yet these are plain locals that are used right away. That is misleading and clashes with nodeMAC sitting just above them.

I'll just drop the underscores and keep the column alignment. I'm deliberately leaving the log labels as "_uplinkLQI=" and "_downlinkLQI=" so that anyone grepping logs for those keys keeps working. The offsets, the reads and the empty return value stay the same. Nothing outside this block refers to these locals, so no other change is needed. No test needs updating beyond checking that the log text is unchanged.